When a report section is rendered as HTML, listing tables come out without the rows of their data's business query. Columns that carry a condition also lose their exception-highlighting styles. A listing table should show the rows its query returns, run through the report model's query connector, with conditional cell styling applied. Re-rendering the page must not leave earlier query results open. If a table's query cannot be read, for example because the information map it names is not found, rendering should fail with an error that names the table.

Today `HtmlView` builds the body adapters through `_adapterManager.buildAdapters` for the current section and then writes the style sheet and the body. Nothing in that path runs a query. A `TableAdapter` for a listing table therefore has no transformation bean holding rows, and there is nothing for it to render. The adapters stay with the view so later requests and change hints can find them, but none of them carries a table model.

The fix belongs right after the adapters are built and before anything is written. I walk `_adapterManager.getAdapters()` and look at each `TableAdapter` that has no transformation bean yet. For each one I take the effective data of its view element. When that data is an `IQData` with at least one business query, I wrap query 0 in a `BusinessQueryToTableModelAdapter`, using the model's query connector. That goes into a `TableViewComposite`, which becomes the adapter's transformation bean. Adapters that already have a bean are left alone, so anything set elsewhere is not overwritten.

For the highlighting, I fetch the composite's `TABLEVIEW_TABLEDATA` component as a `TableView`. I give it a rules context from `ROMToRulesContextAdapter.getRulesContext`, built from the table view element. That reuses the data explorer's existing mapping from a report table's conditions to rules, rather than adding a second styling path in the HTML adapters.

Result lifetime matters. Each `BusinessQueryToTableModelAdapter` holds a live result, so the view keeps the models it created in a list. Each time the view is written, it closes and clears those models before querying again. An `ExecutionException` on close is swallowed, because the old result is being dropped anyway and should not block the new render. I still need to confirm that `buildAdapters` hands back fresh adapters on each write. If it does not, the skip-when-bean-present check would interact with the closed models.

Several edge cases need handling. The effective data may be null or not be `IQData`; the `instanceof` test covers both, and such tables are simply skipped, as is `IQData` with no queries. The view element is cast to `VisualElement` for its data and to `Table` for the rules context, which holds for whatever a `TableAdapter` wraps. `IQData` now reads its queries lazily from stored XML on first request, in the report's session when none is given. As a result, `getBusinessQuery` can throw `MetadataException` when the map is not found. I convert that into a `ReportRenderException` whose message names the table's adapter id, so the failure points at the right element. Only the first query is used; tables whose data holds several queries show the first one's rows. I need imports for the new types and an `ArrayList` for the list of models.

A test should cover the following:
- A section with a listing table over `IQData` renders the query's rows, with conditional cells styled.
- Writing the view twice closes the first set of models and does not accumulate them.
- A table whose data has no query, or is not `IQData`, renders as before.
- A table that already has a transformation bean keeps it.
- A query whose information map cannot be resolved surfaces as a `ReportRenderException` mentioning that table's id.